The Tab2 content list does not display or copy its entries properly. The adapter overrides a method named `i` and calls `p()` for its context, and neither name matches the list library's bind hook or context accessor. Rows should show each item's nan and nv text, and both buttons should copy the matching text to the clipboard with the usual toast.

Tab2ContentAdapter extends BaseQuickAdapter, but its bind method is called `i` and its clipboard helper gets a context through `p()`. It is unclear what those names refer to. The adapter library binds rows through `convert(BaseViewHolder, T)` and exposes the context as `getContext()`. So `i` is probably never called as the bind step, or it fails to compile, and either way rows come up empty and the copy buttons do nothing. The fix is to rename the override to `convert` and route `copyToClipboard` through `getContext()` for both the ClipboardManager lookup and the Toast. The body stays as it is: it sets item_nan and item_nv and resets both listeners on every bind, so recycled rows copy the item they now show.

The other adapters use the same `i`/`p()` pattern, and some also use short Glide calls and short listener and data setters, so they need the same switch to the library's real names. A test should bind items and check that item_nan and item_nv show the right strings. It should also check that clicking item_btn_1 or item_btn_2 puts the matching text on the clipboard and shows the "已复制到剪切板" toast.